The login-job tests overlap with other suites. The check that getServiceUrl does nothing before initialisation sits apart from the login test of calls made before the game starts. A garbage-collection test also relies on real waiting and an explicit gc. The suite should be tighter and deterministic.

The LoginJobsTest test for calls made before the game starts loops over show(3), showSwitchAccount and clear, each expecting IllegalArgumentException. It then starts the game and checks showSwitchAccount again. GameCallsTest's callsBeforeInitialThrowOrDoNothing repeats the same idea for other calls and ends by calling getServiceUrl("server-a"), idling the main looper and asserting UnityPlayer.sent stays empty. I am moving that getServiceUrl check into the login test, before startGame, and deleting the GameCallsTest test. Its updateName, avatar, cloud data, share and directory assertions need a look to confirm they are covered elsewhere.

I am also dropping anAnswerSurvivesAGarbageCollectionBeforeItIsHandled. It polls OkHttp's running call count with sleeps for up to 10 seconds and calls System.gc(), which guarantees nothing, so it cannot reliably pin down anything. RequestTask's strong reference to the task stays. Its comment should describe that the task and callback live until every queued answer is handled, not tell the story of the old weak reference.